The adapters cast the result of every findViewById call to the target view type, for example (TextView) or (MaterialCardView). This happens in DivisionExpandableAdapter and in the other list adapters. The casts are redundant, they add noise, and they draw lint "redundant cast" warnings. Remove them so the view lookups read cleanly. The inflated layouts, bound data, listeners and visual state should stay exactly the same.

In DivisionExpandableAdapter, getChildView and getGroupView inflate or reuse convertView and then look up districtGroupName, childLayout, tDivisionName, groupIcon and groupHolder. Each lookup carries an explicit cast. Since findViewById became generic (`<T extends View> T`), the assigned variable's type is enough for inference. The casts add nothing at compile time, and the runtime behaviour is the same either way: a mismatched layout still throws ClassCastException at the assignment. I am dropping the casts rather than suppressing the lint warning, because suppression would leave the clutter in place. This relies on the project's compileSdk exposing the generic signature, which I still need to confirm. Without it, the bare calls would not compile.

The same cleanup applies to the other adapters: DistrictExpandableAdapter, both SpecialityAdapters, the hospital, doctor, time slot and receipt adapters. In those, view holders assign straight to typed fields, and some pass raw numeric IDs. Those IDs stay as they are, because only the casts go. The comments about non-null names and listener replacement stay valid. No logic changes, so the existing rendering and click tests are enough. A build that compiles cleanly, plus a quick check that the expand and collapse styling still renders, covers it.